On the carhop pickup store picker, if the location settings check fails for any reason other than a resolvable one, or if the resolution dialog cannot be launched, nothing happens. The user gets no location and no explanation. Instead, the user should be told that location settings need attention.

In the settings-check failure handler of SelectPickUpCarhopStoreFragment, the `when` on `exception.statusCode` only covers `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. Even there, a `SendIntentException` or `ClassCastException` while starting the resolution is silently ignored. Every other status code falls through with no branch at all, so the flow just ends. The screen waits for a location that never arrives, and the user gets no hint why.

The fragment already has `showAlertDialog()`, which I take to be the location settings prompt. Reusing it keeps the messaging consistent, so I won't add a new dialog. I'll call it in both catch blocks and add an `else` branch for the remaining codes, probably including SETTINGS_CHANGE_UNAVAILABLE. The resolvable path still opens the system dialog with request code 0. I should update the inline comment to match the new behaviour.

A test should check three things: a non-resolvable status code shows the dialog, a failed resolution launch shows it, and RESOLUTION_REQUIRED still starts the resolution rather than the alert.